The screen actions interface has method names that say nothing about what the methods do. The method that deletes a route is called updateName, renaming a route is saveExercise, keeping or dismissing a noticed walk are submitSession and submitProfile, and clearing a service notice is resetTracking. Anyone wiring a button has to read doc comments or implementations to pick the right call. I want these methods to carry names that match their behavior, with no change in what any of them does.

HistoryNavigator wraps a ScreenActions and forwards every call to it. The only call it handles differently is updateName, which goes to the recorder and then calls dropLastEntry. The interface's own doc comments show how far the names have drifted. updateName "Deletes the route with this id", saveExercise "Renames the route", submitProfile dismisses a noticed workout and submitSession saves one. In MainActivity, resetTracking only writes null into LapRepository.notices. In NoticedWalkCardBody, the "Guardar" button calls submitSession and "No, gracias" calls submitProfile, so the names even hide which button does which thing. The cause is naming alone; the logic is fine.

I could add well-named methods and leave the old ones as aliases for a while. Every implementer and caller is probably inside this project, though, so a straight rename is simpler and leaves no duplicates behind. The rename has to land in the ScreenActions interface, in MainActivity's overrides, in HistoryNavigator's forwarders and in the call sites. Those are the rename and delete dialogs in AppScreens, the buttons in NoticedWalkCardBody and the button in InfoCardBody. The header comments that name these methods need updating too. In HistoryNavigator, deleteRoute must still go to the recorder and be followed by dropLastEntry, and every other method must still go to the delegate. While I'm at it, I'll give nearby vague names like LapRepository.entries and InfoCardBody.flag clearer ones. A test should check that each button still starts the same task with the same integer argument: 0 for dismissing a noticed walk and 1 for keeping it.